The dialog-showing callbacks in the financing and certificate flows take their dialog styles straight from the app's generated R class. We want these style references to come from one dedicated style holder in the app package, so the callbacks stop depending on R for styles. The dialogs must look and behave exactly as before.

The ApplyFinancingThreeSubmitCallback error handler closes the progress dialog and opens a ConfirmDialog2 with R.style.dialogStyle and the error message. It then re-enables submitButton. Its sibling callbacks build dialogs the same way, using R.style.dialogStyle, dialogStyleCommon or dialogTheme. Spreading R.style lookups across every handler ties them to the generated class. I want one place in com.pribevik.weirongzi that exposes these style IDs, just as AnimRes already does for animations. So I'll import StyleRes in place of R and pass StyleRes.dialogStyle. R is only used for the style in this file, so dropping its import is safe.

Nothing else in the handler changes. The dialog is still dismissed first, only the message is shown, and the button is still made clickable before super.handleError runs. StyleRes probably still needs to define dialogStyle, dialogStyleCommon and dialogTheme with the same values as R, and every caller needs updating together. A test should check that each constant equals its R.style counterpart, so the dialogs render unchanged.